Several parameter names in IAgOpusQueryOrgService do not describe what the methods receive. For example, queryPositionListByDeptId takes a parameter called orgId. Callers reading the interface can pass the wrong value into the wrong slot. The declared names should match what the methods actually take.

Right now getAllDeptPositionUserFormList declares deptId and userName, queryPositionListByDeptId declares orgId even though its name says dept, and queryPosUser declares posId and userName. I want each declaration to state what the implementation really consumes. That is orgId and posName for the first method, deptId for the second, and deptId and deptName for queryPosUser. The related query interfaces get the same treatment, with names like sys_user, sdeVersion and layerTable. Java parameter names in an interface do not affect overload resolution, binary compatibility or how callers bind arguments, so behaviour does not change and no call site has to be edited.

The names I choose are probably the ones the implementing classes already use, but I still need to open those classes and confirm it. I need to look hardest at queryPosUser, because it is unclear why a method named for position users takes a department name. I should also scan the callers. A caller that was passing a value that fits the old name may be putting an argument in the wrong position, and the new names will make that visible. No test can pin down a rename. The check is a clean compile, plus a review of each call site's argument order against the corrected names.